Several failures on the "发布项目" (release project) screen go unhandled. If the system kills the activity while the camera app is open, the photo's file path is lost when the user comes back, so the picture cannot be used. Opening the way picker more than once lists its options twice or more. If an image upload fails or returns an error, the progress dialog never closes and the user cannot try to release again. When the category list can't be loaded after the user asked for it, nothing tells them. Each of these should recover cleanly or tell the user what went wrong.

In its current state, taking a photo builds a Uri from `mFilePath` and starts the camera with `startActivityForResult`. On the way back the result handler probably relies on `mFilePath`, but that is only a field. If the process or activity is recreated while the camera is in front, the field comes back empty. The fix is to write it into the bundle in `onSaveInstanceState` and read it early in `onCreate` when `savedInstanceState` is not null. Restoring it before `setContentView` and the rest of setup means anything that runs later sees the path. I keep the same key on both sides.

The way list callback adds the parsed `TypeBean` list into `wayList` every time the request succeeds, and it rebuilds `pv_way` each time as well. Because `wayList` is a field, results pile up. Calling `clear()` before `addAll` is simpler than guarding against repeat requests, and it also picks up server changes.

The upload chain in `toService` adds each returned url to `pList` and moves on to the next path by index. When `errno` is not "0" it currently shows `errmsg` and then carries on to the index logic anyway. When an exception is thrown it only logs. In both cases the progress stays up and `isRelease` stays true, so the release button is probably locked. On an error response I want to show the message, hide the progress, reset `isRelease`, and return so the chain stops there. In the catch block I hide the progress and reset `isRelease` too. Continuing after a failed image would submit a project with missing pictures, so stopping is the right choice. The success path and the `onError` of this upload call still need a look to confirm they already handle this.

For the three-class list request, `b` appears to mean the user triggered the load. When `b` is true, a network error or a `JSONException` should show "网络不给力，请稍后再试！". A silent background refresh should stay quiet. Tests should cover: recreating the activity while the camera is open keeps the path; opening the way picker twice shows no duplicates; a failed upload dismisses the progress and allows a retry; and the toast appears only when `b` is true.